The promo category screen's fragment is named CategoryFragment4, a name that says nothing about its role. CategoryActivity even imports it under an alias just to read sensibly. It should carry a name that says it handles promo selection, so call sites read clearly without aliasing.

CategoryActivity shows the promo flow by replacing the container with CategoryFragment4.newInstance(filterType, shouldApplyFilterOnClose). Its import aliases the class as PromoCategoryFragment, which hides the unclear name at one call site but leaves it everywhere else: the FilterComponent inject method, the generated DaggerFilterComponent injector method, and ZoneFieldInjector's setters and doc comment. I could widen the alias, but that only spreads the indirection. Renaming the class itself to PromoSelectionCategoryFragment fixes every reference at once.

The rename has to reach every reference, or compilation breaks. That covers the class declaration and its newInstance factory, the FilterComponent import and inject overload, and DaggerFilterComponent, where the injector method becomes injectPromoSelectionCategoryFragment. It also covers ZoneFieldInjector's parameter types and the activity import. Nothing changes in behaviour: the argument bundle, the injected viewModelProvider and mediator fields, and the container replacement all stay as they are. A build is the main check. A quick test should confirm that opening the promo category screen still injects the fragment and passes filterType and applyFilterOnClose through. I should also search for leftover string or reflection references to the old name.